When an image view is selected and isn't at the very top of the screen, its highlight band appears at the top of the screen instead of behind the image. The band should start at the view's own top edge and sit behind its centred image wherever the view is placed. Otherwise the selection looks detached from the item it marks.

ImageView.paint fills the selection highlight with selectedAdsColorCode at y = 0, spanning SudokuCanvas.screenWidth and image.getHeight() + 4 tall. The image itself is drawn relative to left and top, centred within width and height. So the band only lines up when top is zero. The existing test never exercises any other case because its view sits at the origin. The fix is to anchor the band's y at top, leaving the width and the +4 height as they are. The comment above the fill should also say the band starts at the view's top.

The test should place a view lower down, say top = 10 with a 4×4 image on a 30-pixel-tall screen. It then reads a column of pixels at the right edge, where only the band and not the image can appear. It should check both boundaries: the row just above top stays appThemeColorCode, and rows top through top + 7 are the highlight colour. The row at top + 8 is back to appThemeColorCode. That pins both the offset and the 4-pixel-taller height.